Editing pinyin in the middle of a composition is unreliable on the full pinyin keyboard. When the cursor is moved inside the composing text, the next letter should go in at the cursor, and it often does not. With the cursor at the very start, a letter does not go first. Backspace there eats the last letter instead of acting on the text before the composition. Long-pressing z, c or s appends zh, ch or sh at the end. Editor text after the composition can also get pulled in. Typing, deleting and long-press should all respect the cursor position.

When the editor reports a cursor move, onUpdateSelection saves up to 38 characters after the cursor from getTextAfterCursor into lastComposingText. That text is not limited to the composition. It can include editor text beyond candidatesEnd, so the "tail" that onKey2 and onText peel off the end of composing2 may not be the composition's tail at all. A cursor outside the composition still captures something. The fix is to compute the cursor as the larger of newSelStart and newSelEnd. I capture only when it lies at or after candidatesStart and before candidatesEnd, and only the candidatesEnd minus cursor characters that really belong to the composition. A cursor at the composition's end then captures nothing, which is right because typing there is plain appending.

Next is the cursor at the composition's start. The tail then equals the whole of composing2. onKey2 and onText both require the buffer to be strictly longer than the tail, so this case is skipped. I relax both checks to greater-or-equal. The delete loop still stays within bounds: count (or length) is fixed before the loop, and it removes at most count characters, so no index goes negative. The key is then appended to an empty buffer, and the tail is put back after it.

onText also accepts only one character and uses text.charAt(0). I want to append the whole text whenever it is non-empty. The reason is long-press. On capsKeyboard, LatinKeyboardView appends z, c or s to composing2 directly and then sends "h". That always lands at the end. With a captured tail, it should instead send the letter and "h" together through onText, so both go in at the cursor. For that, lastComposingText has to be readable from that class, so I drop its private modifier. Routing through onText is cleaner than teaching LatinKeyboardView to splice into composing2 itself. The insertion logic then stays in one place.

Backspace needs a matching case. With the cursor at the start of the composition, no composing letter comes before the cursor. The earlier branch in handleBackspace is probably the one that deletes before the tail when the buffer is longer than it. This case falls through to the branch that trims the last letter, which deletes the wrong one. I add a branch for a captured tail with a non-empty buffer that sends key code 67 to the editor. That is the same result as pressing backspace with nothing composed.

The chPhoneKeyboard rewrites treat each handleBackspace as taking a character off the end and then rebuild the tail. They run when there is no tail or the buffer is no longer than it. Since onKey2 now inserts in front of a tail of equal length, that equal case no longer matches the rewrites' end-of-buffer assumption. So the condition becomes strictly shorter, and the comment has to say why.

Tests should drive the service through ImeHost the way a user does. For example, compose "nihao", move the cursor to just after "ni", type x, and expect "nixhao". With the cursor at the start, a letter should come first. Backspace at the start should leave the composition alone and reach the editor. Long-press z inside the composition should give zh at the cursor. A cursor placed in editor text outside the composition should not change where letters go. The existing straight-line cases still need to pass: plain typing, the apostrophe split, and long-press with no tail.